Some code already holds an open SQLite connection, for example inside a transaction, and needs to insert a snooze-time entity on that same connection. Today the DAO only offers an insert that obtains its own connection. I want the same insert on a caller-supplied connection, consistently across all cache DAOs.

Today the DAO implementation keeps its `EntityInsertAdapter` for `RecommendCoinProductSnoozeTimeEntity` as an internal field. The only way to insert is the DAO's own insert method, which runs through the database and opens its own connection. The companion object holds only `getRequiredConverters`. Code that already works on a `SQLiteConnection` cannot reuse the adapter, so it would have to copy the SQL or nest another connection. I plan to add a `@JvmStatic` entry point to the companion. It takes the DAO instance, the entity and a connection, and passes them to the existing adapter's `insert`. This keeps one definition of the insert statement. Adding an instance method instead would change the DAO interface that callers see. This file needs the `androidx.sqlite.SQLiteConnection` import.

The same helper goes on every cache DAO so the pattern is uniform. A few need care. One class has a bare `companion object` that needs a body. The play-receipt DAO's helper takes an `ArrayList`. The settings-debug adapter field has no double underscore in its name. A test should insert through the helper on a connection from an open transaction, then read the row back with the DAO's query to check it matches the normal insert path.